In the transaction list, a row whose transaction has no plan name can show the plan initial and plan name left over from another transaction, because rows get reused while scrolling. Rows without a plan name should show both plan fields empty, so no transaction is shown with the wrong plan.

In onBindViewHolder the plan views are set only when TextUtils.isEmpty on getPlanName() is false. Then planLogoTextView gets the first character via substring(0, 1) and planTextView gets the full name. When the plan name is null or empty, the code does nothing, and the comment says it "skips both plan views". RecyclerView reuses holders, so a holder that earlier showed a plan keeps that text when bound to a transaction without one. The stale plan then appears on the wrong row.

The fix is an else branch that sets both views to an empty string, and I update the comment to say the views are cleared. The isEmpty guard stays, because it still protects substring from an empty string. I clear the text rather than hiding the views so the row layout stays the same. A test should bind a holder to a transaction with a plan name and then rebind it to one whose name is null or empty, and check that both text views end up empty.